The Y-coin detail rows (and the similar "mine info" rows) are built in code and then added to a parent. They do not reliably stretch across the list's width. That leaves the focus background and the row content cramped. Each row should fill the parent's width and size its height to its content.

Right now YCoinDetailView inflates its layout into itself and looks up tv_product, tv_amount and tv_time. It makes itself focusable, sets personal_btn_bg as its background and attaches a focus listener. It never declares any layout params. When a caller creates it with new and adds it to a container without passing params, the container falls back to its own default params. For a LinearLayout parent those defaults are probably wrap_content in both directions. So the row shrinks to its text, and the focus highlight only covers that narrow area.

I'll set ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in the constructor, right after inflation. That means every call site doesn't need to remember to pass params. Params passed explicitly to addView still replace these, so callers that set their own keep working. MineInfoView has the same problem and gets the same fix. A test should add the view to a parent without params and check that the measured width equals the parent's width.